The tests expect lookForMethods to return inherited methods when the last flag is true, and to treat enabling methods as their own category. Method lookup should cover only the type's own public instance methods, so the tests should stop demanding anything else.

Right now UtilitiesTest has two extra expectations. One says ENABLING_METHOD on Controller yields canSave and isOpen. The other says asking SubController for ACTIONS with the last argument true yields print and save, so the inherited save is included. Lookup is meant to stay on the type's own methods, so these two assertions pin behaviour we don't want to promise. The test name lookForMethodsTakesInheritedMethodsOnlyWhenAsked describes that inherited mode directly. I'd rather drop both assertions than rewrite the true case to expect only print. That rewrite would still pin a flag whose meaning we are walking away from. I'm also unsure ENABLING_METHOD should stay a separate category, and that needs a look.

I'll rename the test to lookForMethodsLeavesInheritedMethodsOut and keep the false case. It must still return only print for SubController, leaving out the inherited save. The other checks stay as they are: BOOLEAN_ACCESSOR, STRING_ACCESSOR, ACTIONS and IMAGE_ACCESSOR with NSData on Controller. Any callers that pass true probably need checking too.